After a successful scan, BeepPlayer cannot yet give the user the success signal. It already builds a beep player and reads the sound and vibrate settings. A scan should play the beep when sound is enabled and vibrate briefly when vibration is enabled, so the user knows the code was read.

BeepPlayer already holds a MediaPlayer built from an asset file descriptor, and building it can fail. On an IOException the builder logs, releases the player and returns null. The class also keeps soundEnabled and vibrateEnabled flags and a reference to the activity. What it lacks is a public entry point that the scan code can call once a result comes in. I'm adding a synchronized playBeep so it runs one at a time alongside the other synchronized work on the player.

The sound and the vibration are independent. The beep starts only when soundEnabled is set and player is not null, because a failed build leaves it null. Vibration happens only when vibrateEnabled is set. It uses the Vibrator system service, which I check for null because some devices have none, and calls vibrate(200L). That overload is deprecated, so I suppress the warning rather than branch on the API level. Vibrating also needs the VIBRATE permission in the manifest, which still needs a look. A test should cover each flag alone, both flags together, and a null player with sound on, which must not crash.